The Epoxy models and their builder interfaces type their click relays as `k.o.b.c<...>`. Nobody can read that type or use it cleanly from new code. Model attributes and builder setters should be typed as the RxRelay 3 `PublishRelay` so the click-event wiring reads clearly. Click behaviour must stay the same.

Today `PrizeSectionModel` imports `k.o.b.c` and declares `prizeSectionTypeRelay` as `c<PrizeSectionTypeRelay>`. It is a `DoNotHash` attribute, and `bind` pushes the model's section type into it on each button click. It is unclear what `c` is. I assume it is used as a relay, because callers feed it a relay and the code emits into it. So I retype the field as `com.jakewharton.rxrelay3.PublishRelay<PrizeSectionTypeRelay>` and import that instead. `DoNotHash` and the bind logic stay the same.

This change only compiles if every signature matches. The builder interfaces (`PrizeSectionModelBuilder`, `PrizeModelBuilder`, `FriendModelBuilder`, and many others) and hand-written implementations such as `PrizeItemModel.prizeRelay` and `FriendItemModel.listener` all move to `PublishRelay` together. Controllers that build and pass these relays probably need their types updated too. I still need to check that `PublishRelay` has the `accept` call `bind` relies on. A test should check that clicking the button emits exactly this model's `prizeSectionType` through the relay.